Deleting a downloaded book can take another book with it. When a book's local path has a dot in a directory name higher up (for example a folder called "语文.v2"), deleting that book also wipes out a different book's file on disk. Deleting a book should remove its own file and the folder named after it, including when that folder is empty, and nothing outside it.

When a task is deleted, the delete path also removes a folder beside the book's file, named after the file without its extension. I suspect the folder name comes from cutting the full path at the first dot rather than at the extension of the file name. With an ordinary path that works. But if a parent directory contains a dot, like "G300\同步课本\语文.v2", the cut lands inside that directory name. The result points at a sibling folder such as "…\同步课本\语文", which can be where another book lives, and the recursive delete takes that book too. The empty-folder case also needs a look, so that a bare folder named after the book goes with the task.

The fix is to derive the folder only from the book's own file name, by stripping the extension from the last path segment, and to delete exactly that folder and nothing above it. I don't want to add special cases for dotted parent names. Other places that build this folder path should probably use the same derivation, and I still need to check them.

The test creates an empty folder named after book 1 and points book 2's LocalPath at a dotted directory. It downloads book 2 and deletes it through the grid's status button and the DeleteBookDialog. Then it checks that task 2 and its file are gone and that book 1's file still exists. Next it deletes book 1 and checks that book 1's task is deleted and its empty folder no longer exists.